The Spanish messages in FtpController are written with Unicode escapes such as \u00f3 and \u00f1 instead of the real accented letters. That makes "conexión", "configuración" and "Contraseña" hard to read and maintain in the source. The same is true in the other controllers. One place already prints a garbled "conexiÃ³n" to the console. I want these texts written as plain, readable Spanish across the controllers, so that users still see correct accents and anyone reading the source can understand and edit the strings.

Right now FtpController builds its JSON error messages and the description for the FTP password parameter with escape sequences. Examples are "Se perdio la conexi\u00f3n", "Contrase\u00f1a de la cuenta FTP" and "guardar la configuraci\u00f3n". Java turns these into the right characters at compile time, so users get correct text today. The escapes are the problem only for people reading and editing the source. The other controllers use the same pattern: InformacionController, EnvioCorreoController, and the "Categor\u00eda" Excel header in ExportarController. EnvioCorreo is a different case. Its "Cerrar conexiÃ³n" literal really is mojibake, meaning it was saved with the wrong encoding, so it prints wrong.

I'll replace each escape with the literal character and leave the wording as it is. Missing accents like "perdio", "logro" and "intentelo" stay, so the scope is only the encoding and not a copy edit. The risk is the build. Literal non-ASCII characters compile correctly only if the source files are UTF-8 and the compiler is told so, so the project's build encoding setting still needs a look. Otherwise "ó" could turn into exactly the kind of garbage EnvioCorreo shows. The response output encoding used by Controller.print also matters for what the client actually sees, and I should check it. A test should check that the JSON message for a DbErrorException contains "conexión" as real code points. It should also check that the FTP_PASS parameter description is saved as "Contraseña de la cuenta FTP".